When a banner or a document row scrolls out of view and then back, taps on it do nothing. The banner's close and action clicks, and a tap to open a document, stop working. Items brought back this way should respond to clicks the same as freshly bound ones.

Today onViewAttached only puts the item into the view's tag for ItemTagLookup. The listeners that delegates like BannerDelegate set in onBind capture the item and are cleared on detach, so a recycled view never reports a previous item. The catch is that RecyclerView can reattach a view from its cache without calling onBindViewHolder again. That view comes back with no listeners. My fix is to call the holder's delegate onBind from onViewAttached as well, using holderDelegates, the item, the binding and bindingAdapterPosition. The other option is to stop clearing listeners on detach, but then stale captured items could leak into recycled views. Re-running onBind also redoes the rest of the binding, which I'm assuming is idempotent and cheap.

I'll update the BannerDelegate comment to say the listeners are set on every bind and attach. Tests should scroll a banner, and a document row, far enough out that it detaches, then scroll back until it is attached again. They should then assert that a close click and a row tap still trigger their actions.